The renewal fragments reach the parent through two separate RenewalInterface types in different packages, with different names for the same action (setProceedEnabled in one, setProceedButtonEnabled in the other). The host has to satisfy both. There should be one shared contract so every renewal child talks to its parent the same way.

In RenewalFragment, the parent fragment is cast to interfaces.RenewalInterface in two places. The first is the RenewalSelectionAdapter callback, which passes each selection's enabled state on. The second is onActivityCreated, which disables proceeding up front. Both call setProceedEnabled. The contact and single-vehicle fragments import a different RenewalInterface from com.ixlevio.vehicle1.renewal.interfaces and call setProceedButtonEnabled. A parent that implements only one of the two types makes the unchecked cast throw in the fragments that expect the other.

I will not keep both interfaces and have the host implement each. Instead I'll point this fragment at the consolidated contract.RenewalInterface and call setButtonsEnabled. The adapter still forwards its boolean as is, and the initial call still passes false. The contact, single-vehicle and details fragments move to the same contract under its new method names. The host fragment's implementation still needs a look, and so do any remaining references to the old interfaces, which are probably removed. A test should place this fragment under a host that implements the new contract. It should check that the buttons start disabled and follow selection changes, and that the cast succeeds.